In the Robolectric test harness, a photo opened from the Photos grid never finishes its entry transition. This is because the windows never draw a frame. The first double tap on the photo then fails to zoom it. Settling should let the shown windows draw what was invalidated, as a device would, so the transition completes within the step.

Today `settle()` runs 20 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms, so posted work and timed callbacks come back. Robolectric never draws the view hierarchy, though. Work that a real device finishes in `onDraw`, or through a draw pass after an invalidate, stays pending. The grid's media transition seems to be one of these. It probably waits on a frame, so `isTransitionRunning()` stays true and the media view never settles into place for a double tap to reach MANUAL.

My fix is a draw step after each idle. I walk the view root names from `WindowManagerGlobal` and draw each root that is shown, dirty, and has a non-zero width and height onto a throwaway ARGB_8888 bitmap canvas. The size check avoids creating a 0-sized bitmap, which would fail. The dirty check keeps us from redrawing unchanged windows every round. Forcing a full layout traversal instead would mean reaching into ViewRootImpl internals, so I avoid that.

For tests, a new case opens `thumbnail#1`, asserts the transition is over, and then checks that a double tap gives MANUAL. The existing back-navigation test can no longer read `transitionMediaKey`, because the transition now completes. I switch it to look for the "startMediaTransitionFrom, complete transitioning of media" log through `ShadowLog`.